The group repository loads bookmark collections, groups (with and without details), notebooks and task projects through a CursorLoader. It runs each loader and then tears it down through two calls, F() and A(), whose meaning is unclear and which do not read as the loader's documented API. The code should use the loader's standard methods to run the query synchronously and release the loader afterwards. It should return the same results as today, so that these lookups build and behave predictably and are easier to maintain.

Each repository lookup follows the same pattern. It builds a selection and arguments, often by doubling them with MailUtils.concatArrays. It gets a CursorLoader from a query helper such as bookmarkCollectionQuery, groupsQuery, notebookQuery or taskProjectQuery. It hands the loader's cursor to a read method and then tears the loader down, all inside a try/catch that prints the stack trace. The cursor comes from F() and the teardown is A(). I can't tell from those names what they guarantee, and they are not the CursorLoader methods I would expect to call. The intent is clear, though: run the query on the current thread, then reset the loader. loadInBackground() and reset() say exactly that.

I'm keeping the loader rather than switching to a direct ContentResolver.query, as other code in the project does. The query helpers already hold the URI, projection and sort order, and the goal is only to use the right calls, not to reshape five methods. The comment that readBookmarkCollections closes its cursor still holds. Whether the other read methods also close theirs, and how they handle a null cursor if a load is cancelled, still needs a look. Any failure is still caught and logged, so the method returns whatever it had built up to that point.

The same pair of calls appears in GroupSearchFragment around its feed loader, so that gets the same swap. It's worth searching the project for other callers. A test should check that each lookup returns the rows matching its selection, that the loader is reset afterwards, and that the cursor ends up closed.